The mail relay test currently depends on the inside node's send path, with system parameters 00002 and 00003 switched on, to get a mail onto JMS. What it should really pin down is that the worker sends a mail it receives from the inside response queue. A narrower test makes a failure point at the worker.

Right now the mail relay test sets xtcs 00002 and 00003 to "Y", calls PubFun.mail.sendMail, and expects "00". It then waits for GreenMail to receive the message. So it mixes two things: the sending side deciding to relay over JMS, and the worker picking the message up and sending it. If the routing flags or sendMail's return code change, the test breaks, even though the worker may be fine. The routing is probably better checked elsewhere, the way the async routes test now drives the inside node straight through a queue.

What I'll do is build the message the worker expects myself. That is a BaseVO whose request map has type "Mail" and a content map holding from, toList, subject and body. I send it with JmsManager to "ResponseInsideQueue". Since I no longer touch the parameters, the try/finally reset goes away. The test should still check that one new message arrives within 10000 ms and that its first recipient is relay@localhost. I should also check that those key names match what the worker reads.